MultiHandler is hard to read and maintain. It is full of casts that only restate a type the value should already have: the fragment request taken from the fragment manager's queue, the restoration data handed to the result, the spell-check channel's handler, the store state looked up by index, and the block passed to the secondary constructor. The key-event channel is also built from a class whose name says nothing about its purpose. I want these spots to rely on real declared types and the channel class to have a meaningful name. Behaviour must stay exactly the same.

Today MultiHandler reaches for explicit casts wherever a field or collection is declared too loosely. It casts `block` to `i_2` before delegating to the primary constructor. It casts `fragmentManager.E.pollFirst()` to `G_2?` and `restoration.d` to `ByteArray?`. It casts `spellCheckChannel.b` to `io.flutter.plugin.editing.g_2?` just for a null check, and `store.g[index]` to `u3.E_2?`. The messenger constructor builds its "flutter/keyevent" channel through `g3.s_2`, a name that is unclear. None of these casts changes behaviour. They only cover for weak declarations, and each one would throw a ClassCastException at runtime at the wrong place if a type drifted.

The fix belongs in the declarations, not in more casts here. The method channel class `E2.e_2` already holds its codec as `Any?` and casts it to `o4.m_2` inside `F`. I am typing that field as `o4.m_2` so the local cast goes away. The same approach applies to the fragment queue, the restoration data, the spell-check handler field and the store's state array. Once those are declared with their real element types, probably in their own files, the casts here become redundant and I can drop them along with the `Y4.i_2` and `Z.G_2` imports. Whether the `f5.p_2` constructor can pass `block` straight through depends on what the primary constructor's first parameter accepts, so that still needs a check. I am renaming the key-event channel class to `messaging.MessageChannelCall`, and every reference has to follow. I am also folding the temporary `bundle2` into a direct `bundle = Bundle()`. The bundle is still created only when it is null and `i != -1`.

Nullability has to survive. `pollFirst()` on an empty queue must still yield null so the existing warning path runs, and `store.g[index]` must stay nullable for the `state != null` branch. The existing test that sends a keydown through `MultiHandler(messenger).target` needs to cast to the renamed class and should still assert that "keydown" arrives decoded on the "flutter/keyevent" channel.